KenBurnsPlayer keeps its current motion and its listener in fields named `motion2` and `listener2`. The names say nothing about what the fields hold, and the trailing "2" suggests a second copy of something, which trips up anyone reading or maintaining the class. The fields should have descriptive names that make clear they hold the Ken Burns motion and the Ken Burns listener. Nothing about behaviour should change: the listener callbacks, the pivot reporting and the public `setKenBurnsListener` method must work exactly as before.

KenBurnsPlayer, a subclass of MotionImageEffectPlayer, holds several private fields, among them these two. `motion2` is a KenBurnsMotion created in `getEffectMotion()`. There it is built with the host image view and `duration`, given that view to invalidate, and returned. `listener2` is a KenBurnsListener set through `setKenBurnsListener`. The inner KenBurnsMotion reads it in two places. In `onEnd()` it calls `onMotionCompleted` with the host image view. In the update path it calls `onPivotMoved` with rounded offsets, but only when the mode is MODE_PIVOT_TO_CENTER. The "2" suffix is unclear. It probably exists to avoid clashing with names in the superclass, but it reads like a duplicate field. That is the whole problem: the code works, but the names mislead.

I will rename the fields to `kenBurnsMotion` and `kenBurnsListener`. These names say what each field holds and match the inner class and the interface. They also stay clear of generic names like `motion` or `listener`, which the base class may already use. I still need to check MotionImageEffectPlayer before ruling out any shadowing. The inner class reads the listener through the enclosing instance, so its references change along with the field. The null checks and the mode condition stay exactly as they are. The public setter keeps its name and its parameter, so callers are unaffected.

Both fields are private, so every use should be inside this class. I will still search the project for any reflective or string-based references, just in case. No test should need a change. A regression test would attach a listener and check two things: `onMotionCompleted` fires once the motion ends, and `onPivotMoved` is reported only in MODE_PIVOT_TO_CENTER.